When a task's form links to a site page, the modern (React) site home opens and loads that page with its group and context, but the tab strip does not follow it. If the linked page is one of the site's tabs other than the first, its tab is not the selected one, so the tabs and the page on screen disagree. The linked page's tab should be selected, still with the link's group and context, and tapping another tab should load that tab's own page without them. The test should cover a linked page on the second tab.

In ReactSitesHomeActivity, once the navigation arrives and the tabs are built, a page named in the Intent's SITE_PAGE extra loads directly when no page is loaded yet. It builds a SitePageData from the current site, SITE_GROUP, the page and getPageContext(), with viewController.getLastTabPosition() as the position. Nothing selects the page's tab. The existing test hides this because it links to "Inspections", the first page. With the first tab selected anyway, the tabs look right by chance.

I want this to behave as SitesHomeActivity already does. If the header's getTabIndexFromStub(page) is greater than 0, I hand the page to viewController.loadTab(header, page) so the tab is selected and loaded through the normal tab path. Otherwise (the first tab, or a page that is not a tab) it goes through loadPage(page, false, null). I considered keeping the direct SitePageData load and just selecting the tab afterwards. That would leave two ways of loading the same page, and selecting the tab would probably trigger a second load without the group and context. Going through the tab path keeps one route.

That route is the catch. The string-based loadPage builds its SitePageData with a null group and null context, so a linked page opened through its tab would lose "north" and the region context. So in that loader I compare pageUrlStub with the SITE_PAGE extra. When they match, I pass SITE_GROUP and getPageContext(). When they don't, I keep nulls. This way the link's group and context follow the linked page only. Another tab loads plainly, and coming back to the linked tab probably restores them too, which seems right because it is still the page the link named. A null pageUrlStub is never treated as linked. I still need to check that loadTab with a stub ends up in this loader and does not fetch the page some other way. The class comment should also say the linked page loads under its tab.

The test gains a second page, "Reports", and the link points to it. It should check several things:
- The shared link carries the group and context query.
- The page payload mentions "north".
- Of the first two tab children, only the second is selected.
- After the first tab is clicked, the test waits for the payload to name "Inspections". It polls up to 500 times, sleeping 20 ms and idling the main looper, because the load is asynchronous. Then the shared link is the plain page address, with no group segment and no query.
- The server saw exactly two site page requests: Reports with group "north" and context, then Inspections with no group and an empty context.

That last check also shows the linked page is requested once, not twice, and the test's name and the class comment should mention the tab.